The media loader's load method computes a leftover time value from a five-minute conversion that is never used. Its name says "a day" while it holds five minutes in milliseconds, which misleads readers. The dead value and its import should be cleaned out, with loading behaviour unchanged.

In the load method of MediaLoader, before choosing the query by MediaType, I compute aDay with TimeUnit.MILLISECONDS.convert(5, TimeUnit.MINUTES) and turn it into a string, lastday. The name says a day, but the value is five minutes. It probably comes from an abandoned idea of filtering by recent date. I still need to confirm that nothing later in the method reads lastday, for example as a selection argument. If something did, deleting the variable would break the build rather than change behaviour quietly. If nothing does, I can delete both locals and the java.util.concurrent.TimeUnit import.

I am choosing deletion over renaming or fixing the value. A correct name would still leave dead code, and wiring in a real date filter would change which media get grouped. That is a separate decision. Nothing else needs to change. The check is that the code compiles and the folder grouping for photos and videos stays as it was. An existing loader test, if there is one, can pin that grouping down.